This listener class refers to Firestore and crash-reporting types that do not match the Firebase SDK the project builds against. These are the listener interface, the document and collection references, the field path and the crash reporter. As a result, the class probably does not compile, and the Firestore listens it serves cannot be registered. It should use the real Firebase Firestore and Crashlytics API. Every branch must keep its current behaviour: the same sync checks, the same logging and the same exception recording. Related Firestore and task handler classes need the same alignment.

Today `FirestoreSnapshotListener` implements `SnapshotListener`. It keeps an int `kind` and an untyped `target`, and one callback switches on `kind`. Depending on the branch, `target` is cast to `CollectionRef`, `DocumentRef` or `String`, and `result` is cast to `QuerySnapshot` or `DocumentSnapshot`. Failures go to `CrashReporter.getInstance().recordException`. The records branch reads its timestamp with `FieldRef.of("timestamp")`. The file imports only `FirebaseFirestoreException` from Firestore. Neither snapshot type is imported, and the other names probably resolve to nothing the build provides. That is why the class cannot be used as a Firestore listener.

The fix is to use the SDK's own types throughout. The class should implement `EventListener` from `com.google.firebase.firestore`. Document and collection references become `DocumentReference` and `CollectionReference`, the field lookup uses `FieldPath.of`, and crash reporting goes through `FirebaseCrashlytics.getInstance().recordException`. I also add imports for `DocumentSnapshot`, `QuerySnapshot` and `DocumentChange`, because the branches already use those snapshot types. I could add a thin adapter layer that keeps the current names and forwards to Firebase. That would add code that only renames things, and it would drift from the sibling classes. Those classes are moving to the same SDK types, with `SetOptions`, `Query` and `QueryDocumentSnapshot` in place of their current equivalents. So direct SDK types it is.

`EventListener` is generic, and this class serves both query and document listens. So it stays raw, as the current design implies, and the casts per `kind` remain. I still need to check that the callback method's name and signature match what `EventListener` expects, which is an event value plus a `FirebaseFirestoreException`. The kind 1 constructor changes to take a `DocumentReference`. This keeps it consistent with the cast in case 1, where `obj` has `collection("intervals_events").get()` called on it and a `SuccessHandler(15)` attached. Any caller that builds this listener has to pass the matching SDK type for its kind. Those call sites still need a look.

The behaviour must not move. Case 1 still re-fetches only when the remote value `j` is strictly greater than `getLastRefresh("iEventsChanges")`, so equal values still count as up to date. Case 0 still ignores `exception`. The premium branch and the records branch still log a warning, record the exception and return when `exception` is non-null. In the records branch, a missing timestamp still becomes 0L. A timestamp of the wrong type still throws inside the try and lands in the catch, which now reports through Crashlytics. The smart target path after the switch keeps its early return on error before calling `SessionSyncHelper.onSmartTargetSnapshot`.

Elsewhere, the same move touches the query-building code, and there argument order matters. The current `whereEquals(value, field)` has to become `whereEqualTo(field, value)`. `whereFrom` and `whereAfter` have to map to `whereGreaterThanOrEqualTo` and `whereGreaterThan` respectively. `orderBy(1, field)` becomes `orderBy(field, Query.Direction.ASCENDING)`. A careless swap there would silently compare against the wrong field, so I will review each call individually rather than by search and replace.

For tests, compiling is the first bar. Beyond that, I want a test that builds the kind 1 listener with a `DocumentReference` and feeds it snapshots whose remote value is above, equal to and below the stored refresh. Only the "above" case should trigger the sub-collection fetch. A second test should give the records branch a document with no timestamp, and another with a non-Long timestamp. The first should be treated as 0 and the second should be caught and recorded. A third should confirm that a non-null exception in the premium, records and smart target paths is recorded exactly once and nothing else runs.